The almanac (黄历) detail screen has to follow a project-wide renaming. Its click-handler helper classes now have shorter, clearer names. The day record's accessors now follow the record's own field names: 彭祖百忌, 日五行, 十二神 and so on. The screen still refers to the old names, so it no longer builds against the rest of the app.

After the update the screen should behave exactly as before. It should show the same god, 胎神, 星宿, 彭祖, 冲煞 and 五行 texts. It should keep the 彭祖 fallback sentence, and the date, share, back, today, jiri and previous/next-day controls should work as they did.

Three click listeners in HuangLiDetail are built as fields when the activity is constructed: one for the date, one for share and one for back. The date listener is attached to the lunar-holiday and time-summary texts. Further listeners are created inline for the jiri title button, the back-today text and the left and right buttons. When a huangliInfo record is present, the day view's texts are filled in from it. Each god is written as its label, a dash, then the value. 胎神, 星宿 and 冲煞 are written directly. 五行 is two values joined by a space. 彭祖 falls back to the fixed sentence "乙不栽植千株不长亥不嫁娶不利新郎" when the value is null or empty.

The need comes from outside this class. The record type's accessors are being renamed to match its stored column names. For example, getXiShen becomes getXishen, getPengZu becomes getPengzubaiji, and the five-element pair is getRiwuxing plus getShiershen. The listener helpers are also probably being renamed across the package: DateClickListener, ShareClickListener, BackClickListener2, JiriClickListener, TodayClickListener, PrevDayClickListener and NextDayClickListener. Every call site here has to move to the new names, or the activity will not compile.

I could keep the old getter names on the record as aliases, or leave the old listener classes as thin subclasses. That would only keep two vocabularies alive, and nobody outside the app calls these. So I rename the call sites directly and keep each constructor argument as the activity, as before. I still need to confirm that each renamed listener class takes HuangLiDetail in its constructor. I also need to confirm that Prev/NextDay map to the old Left/Right behaviour and not the other way round.

The mapping that needs the most care is 五行. The old pair was getWuXing and getWuXingDetail. The new pair is getRiwuxing and getShiershen. I should check in the record class that the detail part really is the 十二神 column, so the text under wuhang_text reads the same as before. Likewise, getPengzubaiji has to be the same field the old getPengZu returned, because the empty-string fallback depends on it.

The edge cases stay as they are. When huangliInfo is null, none of these views are touched. The 彭祖 null-or-empty check stays as it is. The else branch reads the getter a second time instead of reusing pzuString. That is harmless, so I keep the structure unchanged. The 五行 concatenation still prints "null" if either part is missing. That behaviour is unchanged and outside this rename.

A test should open the detail screen for a date that has a record. It should check that xishen, fushen, caishen, yanggui and yinguishen each show the expected label, a dash and the stored value. It should check that taishen_text, xingxiu_text and chongsha_text match the record, and that wuhang_text shows both values separated by a space. A second case should use a record whose 彭祖 value is empty and confirm that the fallback sentence appears. Finally, tapping back_today, left_bt, right_bt and the jiri title button should move between days and screens exactly as before. A date with no record should leave the detail texts untouched and not crash.